The hashtag generator bottom sheet enforces per-field word limits for platform, niche, target audience, reach and hashtag count, but each limit number is hardcoded twice: once in the check and once in the error text. Changing a limit means editing two places, and they can drift so the message no longer matches what is enforced. Each limit should be defined once, with the message always reflecting the real value.

In the validation method, each field is checked with wordCount against a literal: platform above 5, niche above 10, target audience above 15, reach above 3 and hashtag count above 3. Each failing field gets an error like "Max 5 words allowed" and takes focus, then the method returns. The number appears both in the comparison and in the message string, so a future tweak to one without the other would show users a wrong limit. I'll introduce named constants, LIMIT_PLATFORM, LIMIT_NICHE, LIMIT_TARGET_AUDIENCE, LIMIT_REACH and LIMIT_HASHTAG_COUNT, and use string templates so the message interpolates the same constant the check uses. Moving the text into string resources with format args would also work, but the messages are inline literals here and that is a larger change than the duplication calls for.

The constants need to be declared, probably in the class's companion object, keeping the current values 5, 10, 15, 3 and 3 so behavior is unchanged. The comparisons stay strictly greater-than, so exactly reaching the limit still passes. The check order and the early return stay the same. A test should confirm that one word over each limit triggers the error on the right field with text naming that limit, and that exactly the limit is accepted.